In the weekly statistics card's calorie-consumption view (type 2), a day that reaches the 300 kcal top label fills its bar completely, and anything above 300 gets clamped or overflows. The bar scale should leave headroom above the top label so taller days remain distinguishable.

In the type 2 branch, the code converts each day's raw value to kilocalories by multiplying by 0.005. It then sets the column percent by dividing by 300. The old comment says 300 kcal, or 60000 raw units, is full height, matching the "300" top label. So a day at exactly 300 kcal pins the column to 100%. Anything over that probably gets clipped inside setPercent, or draws past the card. The average/total text uses the same 0.005 factor, and I leave it as it is.

I'm changing the divisor to 360, which is 72000 raw units and one label step above 300. The 300 label then sits below the top of the bar area rather than at its edge. I'm not rescaling dynamically to the week's maximum, because the fixed labels would stop matching the bars. The comment above the division and the one at the top of the case need the new number. Whatever draws the "300" label probably needs a look to make sure its position still lines up with 300/360 of the height. A test should check that 60000 raw units gives about 0.833 and 72000 gives 1.0.